The coin-flip screen doesn't build. Its flip animation targets a binding field that the screen's layout binding doesn't provide, so the coin image never gets the spin. Helper classes that drive the repeated flip also can't reach the activity's private flip state: current face, speed and its limits, handler, runnable and random source. The screen should compile and spin the real coin image, and those helpers need access to that state.

Right now the flip sets isHeads to true and then runs an ObjectAnimator on mDataBinding.c. It rotates rotationY from 0 to 360 × 10 over 2000 ms with a DecelerateInterpolator. Ten whole turns leave the coin facing the way it started. The problem is the target. The binding class for this layout exposes its views under the names it declares, and the coin image is probably imageView2 there, so c doesn't resolve. I need to check that against ActivityFlipCoinBinding. Field names vary across these bindings: some are descriptive, like tvBombNum, and others are single letters, like the a–f fields or d. So I can't guess the name from the view's role. I'll point the animator at the real field and leave the duration, interpolator and end angle unchanged.

The flip loop's logic probably sits in a separate runnable or listener class, and that class needs the activity's state. Other activities already handle this with static accessors that take the activity, such as BombActivity.getBombClickCount and G2048Activity.callUpdateCurScoreView. I'll follow that pattern instead of making the fields public, so they stay private. isHeads and flipSpeed get getters and setters. minFlipSpeed, speedIncrement, handler, flipRunnable and random get getters only, since they look fixed after setup. A test should confirm the build succeeds and that flipping spins the coin image and ends on a whole turn.